The textarea's label composable doesn't compile. It imports Spacer from the wrong package, and its call to BulletTextView uses parameter names the component no longer accepts. The label, with its optional red required-mark dot, should build and render again, matching the other callers of BulletTextView.

TextAreaLabelText imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. That alone breaks compilation. It also calls BulletTextView with text, requiredMark, textColor and modifier. The other callers, the GCBulletTextView wrapper and the preview, are moving to bulletText and isNew. The new input decoration box imports BulletTextView as well, so the textarea looks like the one caller still on the old names.

I'll rename the arguments rather than add overloads to BulletTextView, so there is a single signature. The existing code styles a 4dp red circle through the modifier argument, and the comment there says it styles the dot, not the label. So it maps onto bulletModifier, requiredMark maps onto isNew, and textColor onto color. Body3SemiBold stays as the style. I still need to check the real BulletTextView signature to confirm these names. A compile plus a preview showing the label with and without the dot would pin this down.